EventConsumer, the shared consumer whose instances (adjustSendHandler, ccpaChangeHandler, configErrorHandler and the rest) handle lifecycle, config, billing, sync and ad events, is built on an unclearly named interface and helper types (nl.e_2, zm.i, mm.e_2 with bare fields b and c). That makes it hard to read and hard to hand directly to the project's RxJava streams, which expect the standard RxJava consumer type and Kotlin's standard pair. It should work against the standard RxJava and Kotlin runtime types, with exactly the same behaviour for every kind it handles.

Today EventConsumer implements nl.e_2 and switches on its kind inside accept. Each branch casts the incoming object to one type. Kind 1 reads a lifecycle code from field b of an mm.e_2 and calls Adjust.onResume for 102. The comment says 200 is the code that pauses Adjust. Most other branches build a log string through zm.i.k and throw it away, or check a Throwable for null through zm.i.d, then call Objects.requireNonNull on a module singleton. Kind 18 and any unknown kind fall to the default, which casts to Throwable. None of these names say what they are, so a reader has to guess that b is the first element of a pair and that k is string concatenation.

The fix is to rely on the types these helpers already stand for. The class implements io.reactivex.functions.Consumer, so instances can go straight into subscribe calls. Kind 1 casts to kotlin.Pair and reads getFirst(). The logging calls become Intrinsics.stringPlus, and the null checks become Intrinsics.checkNotNullExpressionValue with the same "e" name. I could keep the local types and only rename them, but that keeps a parallel set of types next to RxJava and Kotlin for no gain. Callers that already produce kotlin.Pair, or subscribe with Consumer, would still need adapters.

Behaviour has to stay the same, and that rests on a few assumptions I need to confirm. The field b must be the first element of the pair. The sibling AdEventConsumer maps b to getFirst() and c to getSecond() in the same way, which supports this. The old k must be plain concatenation with no side effect, because its result is discarded both before and after. The old d must be a null check on an expression value, not on a parameter, so checkNotNullExpressionValue fits and not checkNotNullParameter. IndexedConsumer draws that line, with "this$0" as a parameter and "it" as an expression. If d threw a different exception on null, the failure mode would change slightly. It probably matches, but it deserves a look.

The casts are the main edge case. The class comment says passing the wrong type throws ClassCastException. After this change, anything that still emits the old pair type into kind 1 will fail that way instead of resuming Adjust. So every producer of these lifecycle pairs must emit kotlin.Pair at the same time. The default branch still expects a Throwable for kind 18 and unknown kinds, and that stays as it is.

This cannot land alone. AdEventConsumer, IndexedConsumer and the class that wires up the ad SDKs move to the same Consumer, Pair and Intrinsics types. Anywhere these consumers are subscribed has to accept io.reactivex.functions.Consumer, and the subjects feeding them probably need to be RxJava subjects. Any other remaining uses of nl.e_2, zm.i or mm.e_2 should be migrated or checked before those types are dropped.

A test should pin the observable behaviour of each kind. Passing Pair(102, anything) to the kind 1 instance should call Adjust.onResume, and a code other than the two handled codes should be ignored. Passing the wrong type to any instance should throw ClassCastException. The default branch should accept a Throwable and throw on null. The logging branches, such as the ServerEventsConfig and billing ones, should complete without throwing for valid input. A compile-level check that each instance can be passed where an RxJava Consumer is expected is also worth keeping.